The screen-scale factors on MIDlet are called P, Q and R, and the missile drift value is called L. Single letters give a reader of touch handling, drawing or plane movement no idea what is being multiplied or divided. These fields should get names that say what they mean, and every use should be updated. Behaviour must not change.

Throughout the code, logical 480-wide coordinates are turned into screen pixels by multiplying by MIDlet.P horizontally and MIDlet.Q vertically, and back by dividing. In this file, the touch handler divides x and y by P and Q to get lx and ly. It multiplies player.x and player.y by P and Q to set the drag anchor and the move delta. R acts as a divisor on 480-high screens, and L feeds the plane's missile drift. I am renaming them to scaleX, scaleY, smallScreenDivisor and missileDrift. Keeping the old fields as aliases would leave two names for one value, so I am renaming instead.

This is a pure rename, so every reference across the project has to move at once. That includes the comments that mention P, Q, R or L, or they will point at fields that no longer exist. Elsewhere I can drop redundant float casts while I am at it, since the result stays a float. I will also check the rest of the project with a search for "MIDlet.P" and the others. A test should check that touch positions map to the same logical coordinates and the plane moves identically.